Robolectric tests in the social and shell suites leak async network replies between tests. A call started in one test can finish after that test ends and deliver its callback into the next test's looper. The result is flaky, order-dependent failures. Each test should absorb its own outstanding replies before the next test starts.

UploadTest's setUp calls SocialTestSupport.fresh() and builds a drawing Activity. Nothing runs when a test ends, so any call still in flight gets its reply posted to whatever main looper is live afterward, which is probably the next test's. Sprinkling fixed-time settle(200) or settle(300) calls inside individual tests is guesswork and doesn't cover tests that never settle at all. I'm going to add an @After in UploadTest that calls SocialTestSupport.settle() with no argument. That way every test finishes draining its calls no matter how it ends.

The same teardown goes into the other social test classes, and StartFlowTest gets it too even though it doesn't use fresh(). The shell tests use ShellTestSupport.finishCalls() instead. Where an in-test settle was really waiting on a layout, it should become a waitFor on that condition. The thing to verify is that tests pass in any order without a stray callback hitting a later test.